The composable lambdas in the billing and tickets code still implement and cast to the old functions-package interfaces: Action for no-argument callbacks, ActionListener for two-argument ones, and SuspendFunction/ValueCallback for one-argument callbacks. The UI runtime and the card helpers they call now work with the v3 callback types. EffectLambda and its sibling classes should move to the v3 equivalents so that remembered callbacks and passed-through content actions have the types the callees expect. The drawing behavior must stay the same: kind 0 draws AgreementCard, any other kind draws InvoiceCard, and only when the filter state has an id.

EffectLambda implements functions.ActionListener, and the host calls its two-argument invoke with a composer. For kind 0 it remembers a FilterStateAction and a FilterStateCallback keyed on the InvoiceFilterState. It casts them to Action and ValueCallback and passes them, together with the content's action cast to Action, into BillingScreens.AgreementCard. The other branch remembers a FilterStateAction and calls SharedHelpers.InvoiceCard. SharedHelpers is moving to v3.a_2 and v3.c_2 in its signatures, and ScreenRenderer, ActionLambda2 and PropertyUpdate are moving to v3.e_2, v3.a_2 and v3.c_2. The old casts therefore probably no longer match what the callees declare.

The mapping I am using is ActionListener to v3.e_2, Action to v3.a_2, and ValueCallback (and likewise SuspendFunction in the sibling classes) to v3.c_2. The names are unclear, but they line up with the arity of each use. I am changing the declared interface, the @Override comment, and every local cast, then dropping the functions and ValueCallback imports. I am not adding adapter wrappers, because they would allocate a new object on every composition and defeat the remembered values. The remember keys, group ids (5004770) and the "changed" checks stay the same. Only the static types change.

Other things to check: FilterStateAction and FilterStateCallback must themselves implement v3.a_2 and v3.c_2, or the casts fail at runtime with a ClassCastException. ActionHolder.action must hold a v3.a_2. BillingScreens.AgreementCard must accept the v3 types. A test should render both kinds with and without an id. It should confirm the right card appears, that there is no cast failure, and that the remembered callbacks are reused across recompositions when the filter state is unchanged.